The comment analytics events are currently imported from two different packages: `app.event` in some places and `app.tracking` in others. The same event types also go by inconsistent names. Comment screens should all draw their events from one consolidated analytics module, so reporting stays uniform and easier to maintain.

Right now this comment adapter imports `ArticleEvents` from the `app.event` package. It declares its digg/undigg event through the `ArticleCommentBaseEvent` base type. The comment section fragment uses a `tracking` package instead, and the names differ between the files. I'm moving every caller onto the `analytics` package's `ArticleEvents`. The shared base type there for comment actions is `CommentActionBaseEvent`, so in this adapter the change is just the import and the declared type of the local `event`.

I could keep an alias in the old packages, but that would leave two sources of truth. A full switch is cleaner. Every other caller has to move in the same step, including the digg statistics helper and the comment detail and section fragments. Whatever digg and undigg classes get assigned here probably need to extend the new base type too, and I should check that. A test should pin down that digg and undigg still report with "comment_view_position" set to "comment_area".